Several names in the launcher activity and the web view interception code say nothing about what they hold or do. There is a map called `mp`, streams called `fisb` and `fos1`, a local called `url2`, and a response called `response1`. Log tags like "abab" and "sssssssd" are useless when filtering logcat. A private helper named as if it updates the system WebView package info in fact only reads and returns it. I want these names and log tags to describe their purpose, so the code is easier to follow and its logs are easier to find. Behaviour must not change.

Today the launcher activity's `jumpActivity` calls `updateSystemWebViewPackageInfo`. It takes the returned string and parses a major version out of it, reading the text after the colon up to the first dot. The helper starts by reading `WebViewUpgrade.getSystemWebViewPackageName()` and `getSystemWebViewPackageVersion()`, and its value is used purely as information. So "update" misleads a reader into looking for a side effect. I'll rename it `getSystemWebViewPackageInfo`. It is private, so the only call site I expect is in `jumpActivity`, but I'll search the class to be sure nothing else refers to the old name.

On first run, the asset copying builds a map from relative file path to lowercase MD5. It hands that map down through the recursive `copyAssetsToSdCard` calls and then stores it as JSON under the "filesMd5" key through `App.put`. The map is called `mp` in both the caller and the parameter. Renaming it `filesMd5` makes it match the storage key. The key string itself must stay exactly "filesMd5", because whatever reads it back later depends on it, and I'm only touching identifiers. The recursive call has to pass the renamed parameter along, or the nested directories would lose their entries.

Inside the HTML branch, the file is read back, run through `AjaxInterceptJavascriptInterface.enableIntercept`, and written out again. The streams are `fisb` and `fos1`. I'll call them `htmlIn` and `htmlOut` so the read-then-rewrite flow is obvious. I'm keeping the order of operations and the close calls as they are; this is a naming pass, not a rework of the I/O.

Log tags matter to anyone debugging on a device. The thread that handles the bundled WebView apk logs under "abab", and the request interceptor in `WriteHandlingWebViewClient` logs under "sssssssd". I'll switch those tags to the class names, "LauncherActivity" and "WriteHandlingWebViewClient". The message text stays the same. Anyone with a saved logcat filter on the old tags will need to update it, which is the one visible effect of this work.

In the same pass I'll tidy the related classes. In `WriteHandlingWebViewClient`, `url2` holds the host plus the path with ".action" stripped, and it decides whether a localhost request without a dot gets intercepted, so `hostAndPath` says what it is. `response1` becomes `webResourceResponse`, which also separates it from the upstream `response` it copies headers and status from. In `AjaxInterceptJavascriptInterface`, the `customAjax` parameter `ID` becomes `id` to follow Java conventions. The method name and its `@JavascriptInterface` annotation stay, and JavaScript calls it positionally, so the bridge keeps working. I considered also renaming bits of the HTML handling, such as the `s` returned from `enableIntercept`, but I'm limiting this to the names that actively confuse.

Since nothing should behave differently, what a test should pin down is the existing behaviour. On a first launch, the stored "filesMd5" JSON should still contain every copied asset path, including nested directories, mapped to a lowercase MD5. HTML files should still be rewritten with the intercept script. `shouldInterceptRequest` should still route dot-free localhost paths to the custom handler and hand everything else to the superclass. The version parsing in `jumpActivity` should keep producing the same number from the package info string.